The modal screens across the onboarding and qualification flows pass the base modal view model's buttons and styling under many different argument names. Examples are nextTitle/backTitle, buttonText/noButtonText, nextBtnText and footerPrimaryText. Every screen should use one consistent set of names so the calls read alike and are easier to maintain.

The identity-not-eligible view model builds its ModalViewModel with nextTitle set to the "contact support" string and backTitle set to the back string. Neighbouring screens use other names for the same two buttons. Some also use different names for the colour and progress arguments, such as screenNumber, progressDrawableRes, backgroundColor and subtitleColor. The base class is probably being settled on one vocabulary: progress, buttonColor and buttonTextColor for styling, primaryButtonText and secondaryButtonText for the buttons, and subtitle instead of subTitle. Each subclass has to follow it. For this screen that means renaming only the two button arguments. The positional title, subtitle, progress (100) and colour arguments stay as they are, and so do the string resources.

Behaviour should not change. The primary button still opens support, because the flow ends here, and the secondary button still goes back. Flags that other screens drop, such as showIcon or overlay, need a look elsewhere. Here the call compiling against the new signature is the check. A test can assert that the primary and secondary texts still resolve to the contact-support and back strings.